The account settings screen's binding no longer matches the settings model and the layout base it belongs to. It still reads account visibility, device count text and a plain background colour. The screen should instead show or hide that section by the in-app purchase section's visibility, show the app version in that text slot, and use the settings model's second background colour. This keeps the screen consistent with the rest of the settings pages.

Right now AccountSettingsBinding extends AccountSettingsBindingBase. In executeBindings it reads model.getAccountVisibility() under the 0x8a mask, model.getDeviceCountText() under 0xc2, and model.getBackgroundColor() under 0x86. All of these reads are guarded by a non-null model. The screen now sits on the shared list layout, so I'll switch the superclass to ListBaseBinding. I'll also point the three reads at what the model actually exposes for these slots: getIapSectionVisibility(), getVersion() and getBackgroundColor2(). I'm keeping the dirty-flag masks and the local variable names as they are. They tie each value to its view setter and to the invalidation bits, and renaming them would ripple through the rest of executeBindings for no gain. The inline comments still name the old properties. That is unclear for readers, so I may update them.

Other things still need a look. ListBaseBinding must declare the view fields and constructor shape this class relies on. The model probably needs to notify changes for the new getters under the property ids that map to 0x8, 0x40 and 0x4. Otherwise the masks never fire on later updates. With a null model the locals keep their defaults, the same as before. A test should bind a model and check three things: visibility follows the in-app purchase section, the text shows the version, and the background uses the second colour. It should also check that a property change updates the views and that a null model does not crash.